The panel dock content still imports DeckShapes, DeckSizes and DeckTheme from the old `kit` package. It also calls `AppButtons.iconButton`. Both are now out of step with the consolidated `app.ui.deck` design-system API. The file needs to follow that API so it compiles alongside the rest of the UI, with the collapse chevron behaving as before.

The design tokens and shape helpers are moving into `app.ui.deck`, together with what already lives there: AppButtons, AnimationSpecs, Dimens2 and MaterialIcons. Other UI files are switching their `kit.*` and `theme.*` imports to the same package. The button helpers are also being renamed and reshaped. In this file that means the header row's chevron call moves from `iconButton` to `icon`. I'm keeping the arguments as they are: the chevron-down or chevron-up icon chosen by `collapsed`, a null second argument, and the tint from `DeckTheme.current().primary`.

I'd rather not add aliases or keep the `kit` package as a forwarding layer. A single source of truth is clearer, and the other call sites are migrating directly anyway. I still need to check that `AppButtons.icon` accepts the same parameter order as `iconButton` did. Any remaining `kit` or `theme` references elsewhere will probably have to move too. A good check is that the dock still toggles between collapsed and expanded and shows the correct chevron for each state.